When a plug-in hides the annotation type and categorical reference columns and the user sorts the annotations table before importing a column, the import rebuilds the table and the hidden columns show up again. They should stay hidden after the import.

In addExternalAnnotations, when table.getActualRowAt(0) is not 0, the code builds a fresh AnnotationsEditorTableModel and calls table.setModel. That branch was meant for the initial empty table, but a sorted table also lands there. setModel recreates the columns, so the columns that hideColumns collapsed to zero width come back at normal width. The hideAnnotationTypeColumn flag is passed to the new model, but that probably does not control column width, so it does not prevent this. The setEnabledColumns and setID steps after setModel still run as before.

I'd rather not track hidden columns in new fields. The column model already records them, so just before setModel I collect the model index of every column whose getMaxWidth() is 0. After setModel I call hideColumns on each of those indices again. The comment about the sorted case needs updating too. The test sorts the table, checks that getActualRowAt(0) != 0, imports a column, and asserts that the row count went up by one and that columns 3 and 4 still have a max width of 0.